The share screen's Facebook native ad is wired to SDK types and methods with unclear one- or two-letter names. These do not read as the Audience Network public API, so the screen is hard to maintain and probably won't build against the published SDK. The native ad should load, render and be styled through the SDK's documented native-ad API, the same way the creation and crop screens are being moved over. The rendered ad should show a white background, dark title and description text, and a blue call-to-action button with white text and border.

Today `nativeAd` is typed as `com.facebook.ads.ao`. `initNativeAd` attaches a `ShareAdListener` through `a(...)` and starts loading with `i()`. `showNativeAd` checks `j()` before swapping the container, then builds a config object of type `ay`. It calls six single-letter setters on it and renders through `aw.a(...)` with an `ax.HEIGHT_300` size. What each letter means is unclear. The colour fields are named for title, body, advertiser, background and button, but I can't tell from the code which setter each one actually drives. That is the real problem: nobody can safely change the styling, and the calls don't match the SDK's public names.

The cause is that the whole screen is coded against those unclear names instead of the public API. So I'm moving it to `NativeAd` with `setAdListener`, `loadAd` and `isAdLoaded`. Rendering goes through `NativeAdView.render` with a `NativeAdView.Type.HEIGHT_300` size and a `NativeAdViewAttributes` object whose setters say what they colour. A thin wrapper over the old calls would keep the unreadable names underneath, so I'm not doing that.

The colour fields need to match the attributes, not the old letters. So they become `backgroundColor`, `titleTextColor`, `descriptionTextColor`, `buttonColor` and `buttonTextColor`. I set background and button text to white, title and description to 0xFF4E5665, and the button to 0xFF4080FF. The button border reuses the button text colour. I'm also dropping the `this != null` part of the guard, since inside an instance method it is always true. The null check on `nativeAd` stays.

Edge cases stay as they are. If `showNativeAd` runs before the ad has loaded, the container is left untouched. When it does load, `removeAllViews` runs first, so repeated calls leave one ad view at index 0, and the container background goes transparent.

`ShareAdListener` has to implement `NativeAdListener`, with `onAdClicked`, `onError`, `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded`. Its identity check against `activity.nativeAd` keeps working because the field is still the ad instance passed back in the callback. The creation screen's banner and interstitial and the crop editor's interstitial and its listener move the same way. Other ad call sites probably still need a look.

A test should pin down four things. `showNativeAd` with a null or not-yet-loaded ad leaves the container unchanged. With a loaded ad it leaves exactly one child at index 0 on a transparent background. The attributes carry the intended colours. And `onAdLoaded` only acts when the ad is the activity's current one.